The theme's default background brightness is written as a bare 100 in two places: the field's starting value and the check that skips adjusting brightness. These can drift apart. The default should be defined once, so both always agree and a changed default applies everywhere.

Right now `backgroundColorBrightness` starts at 100. The method that applies brightness to the background color returns early in two cases. The first is when `bgColor` is `0xFFFFFFFF`. The second is when the brightness equals 100, meaning "no change." Both spots encode the same idea, "the untouched default," as separate literals. If someone changes one, a default-themed keyboard could suddenly get an HSV adjustment, or a theme at the new default could be treated as modified.

I'll point both the field initializer and the comparison at the named default-brightness constant. Nothing else in this file needs to move. I still need to confirm that `DEFAULT_BACKGROUND_COLOR_BRIGHTNESS` is declared where this class can reach it and that its value is 100. Otherwise existing saved themes, probably parceled with their brightness value, would change appearance. The white-color early return stays as it is. A test should check that a freshly constructed theme has the default brightness and that its background color comes back unmodified.